The dispatch tests build the channel handler directly with bare numeric "kind" values and call its reply decoding by hand. That ties them to an internal numbering and skips the real channel registration. When the numbering moves, the tests break. They can also pass while a real message from Dart never reaches the right code.

I want these checks to go through the same named channels the Flutter side uses: webview confirm, file chooser and page events, the Firestore transaction create call, and Google silent sign-in from a running activity.

Today the sign-in, Firestore and prefs tests call a small `send` helper. It builds `ChannelHandler(target, kind)` with a literal integer such as 4, 5, 7, 9, 10 or 11, invokes `onMessage` and reads the reply through a `messaging.ChannelReply`. The webview tests go one step lower and call `replyWithResult` on a handler built with kind 15 or 0. None of this proves that the channel names the Dart side sends on are bound to those kinds. Every test also silently depends on the kind numbering staying fixed. The sibling test for `PigeonMessageHandler` has the same shape and is losing its equivalent decoding test, so the approach itself is what needs to change.

My plan is to stand up the real wiring and send by name through a `messaging.Messenger`. For the webview, `webview.client.AndroidApiRegistrar.setUp` registers the APIs. I create a `WebViewClient` and a `WebChromeClient` through their `pigeon_defaultConstructor` messages and fetch them from the registrar's strong instances. On the Dart end I install fake handlers for `onJsConfirm`, `onShowFileChooser`, `onPageStarted` and `onPageCommitVisible` that answer with whatever value I set. I then drive the chrome client and a `WebViewClientHost` with three answers: no reply at all, a single-null list, and an error triple with code "denied".

The edge cases are where confirm and file chooser differ from the page events. A missing reply should come out as "channel-error" for all four. A null value is a "null-error" for the two chrome calls, because they need a value, but plain success for the void page events. The error triple should carry "denied" through every time. The chrome client has no result callback to inspect, so I read what its `webview.ErrorReporter` recorded. The page events hand back a `Result<Unit>`, so I collect those directly. That gives two ordered code lists I can pin exactly.

For Firestore I call `firestoreplugin.FirestorePlugin.setUp` with a plugin instance and send `transactionCreate` with arguments null, 5 and 3. The reply's first element is the transaction id. From it I check that the registered handler's timeout is 5 and that an event channel exists under the transaction path with that id. The previous test passed an `AppRef` from `FirebaseApp.initializeApp`. This time the first argument is null, which the test pins as acceptable.

Silent sign-in should come from a real activity's messenger. I build the main activity with Robolectric and store saved options and an account in `SignInStore`, then send `signInSilently`. An account with 3600 seconds left should answer email and id. One with 200 seconds left should answer "sign_in_required", since the rule I am pinning is more than five minutes remaining. This drops the fiddly `SignInDelegate` modes and the main-looper idling, which were testing internals rather than what Dart sees.

The password sign-in, email verification and prefs tests were pure kind-number tests, and I am dropping them. Multi-factor enrollment is being extended in the bridge handler test by channel name. Whether password sign-in, email verification and prefs are also covered by name elsewhere still needs a look, so nothing is silently lost. The imports for FirebaseAuth, the shadow looper, the sign-in client and the webkit types go away with them. The reply becomes a lambda-built reply object whose class name is unclear, so it probably deserves a short comment.